The "more" button on artist rows and taps on file explorer rows each have their own click listener class, and the artist one duplicates logic that a shared listener in app.folders already provides. Both adapters should use that single listener so the behaviour stays consistent and is maintained in one place.

At the moment ArtistAdapter sets ArtistMoreClickListener on moreView, built from the adapter and position. The whole row keeps its own ArtistClickListener. FileExplorerAdapter uses ExplorerItemClickListener with a type argument of 0. The shared ClickListener in app.folders already branches on a type. Type 0 casts its target to FileExplorerAdapter and passes getData(position) to onItemClick if a handler is set. The artist branch casts to ArtistAdapter and opens ArtistMoreDialog.show for the item at the captured position. So in ArtistAdapter I swap in ClickListener(this, position, 1) and import app.folders.ClickListener. FileExplorerAdapter switches to ClickListener, keeping type 0. The shared listener also moves its null checks and callback types onto the kotlin Intrinsics, Function1 and Unit names.

The row listener stays separate, since ClickListener's artist branch handles only the more button. The position is still the one captured at bind time, not the holder's position at click time, so nothing changes there. The old listener classes probably become unused and need a check before removal. A test should check two things: a click on moreView opens the dialog for the artist at that position, and a file explorer click with no onItemClick set does nothing.